The onLayout code in ThreeLayoutCreateViewGroup is hard to read. The mainView.layout call is split at odd points, including mid-identifier. The locals left, right and top are chained to dummy zeros. The bottom edge of bottomView is computed as an expression that just cancels out. Clean this up so the layout logic reads plainly, with views placed exactly as they are today.

Right now the centring call for mainView wraps in the middle of `getMeasuredWidth()`, with the parentheses stranded on their own line. I'll rejoin it so both the left and right arguments read as whole expressions. The locals left, right and top start as 0 through a chained assignment (`right = left`, `top = right`). The comment says bottomView is centred when it is narrower than this view and stretched to full width otherwise, so the if and else branches both set all three. That makes the zero defaults dead, and a plain declaration is enough. The compiler's definite-assignment check will confirm every path assigns them before use.

The bottom coordinate `(getMeasuredHeight() - bottomViewHeight) + bottomViewHeight` reduces to `getMeasuredHeight()`. Swapping in the simpler form can't change the result for any int input, even with overflow, because the subtraction and addition cancel under wrapping arithmetic. Placement of mainView, topView and bottomView stays identical. A layout test should therefore keep showing the same frames for a narrow bottomView and for a wide one.